The exam settings dialog broadcasts theme changes with opaque single-letter EventBus calls (`c.c().l(...)`) that are hard to read and depend on a nonstandard alias. Day/night switching should notify listeners through the ordinary, readable EventBus API while the dialog behaves exactly as it does today.

Today ExamSettingDialog imports `org.greenrobot.eventbus.c`. After saving the mode with `AppSettings.setNightMode`, the day and night handlers call `c.c().l(QuestionBankSingletonV.instance)`, then `applyTheme` and `cancel()`. The names are unclear, but the surrounding code makes the intent plain: broadcast `QuestionBankSingletonV.instance` so subscribers refresh their theme. Other classes are getting the same cleanup, with `p`/`s`/`l` on `EventBus.getDefault()` becoming `register`, `unregister` and `post`. So I'll import `EventBus` and use `EventBus.getDefault().post(...)` in both handlers.

I'm keeping the event object, the order of calls and the early `return` guards unchanged. The point is readability, not new behavior. Wrapping the post in a helper isn't worth it for two call sites. Subscribers of `QuestionBankSingletonV` probably live in other files, and I should check that they still receive the event. A test should confirm that choosing day or night posts exactly that instance once, before the dialog closes.